The map object offers the same "this cell is taken" flag under several names. Depending on the caller it is markTile, setBlocked or setPosition, and the cell-lookup helpers are just as inconsistent. Each caller should use one clear, consistent name for this operation, so map code reads the same everywhere and is easier to maintain.

Badge flags its own cell on the map in two places. In the per-tick update, after the check that wraps phase3 from 127 to -108, it calls markTile(tileY, tileX, true). After placeAt succeeds it does the same, just before TargetManager.add. Actor's movement code sets and releases the same flag through setBlocked, and PathFollower releases it through setPosition. Three names for one occupancy bit make it hard to tell they mean the same thing. I am moving every caller onto a single setOccupied rather than keeping the old names as aliases, because aliases would keep the confusion alive.

For Badge this is purely a rename. The argument order (tileY, tileX, flag) and the true value stay the same, so behaviour should not change. The map is also getting clearer names for the cell and depth lookups (toCellCol, toCellRow, groundDepthAt, isWalkable). Every remaining caller of the old names still needs a look so the project compiles. A test should check that a placed badge's cell reads as occupied, and that a moving actor still releases its previous cell.